Two small bits of redundancy make the SessionController code read oddly. `effectiveSeconds` spells out its return type as the fully qualified `kotlin.Double`. The conflict-error path also evaluates `e.message ?: defaultError` a second time, even though that value is already held in a local. I want both cleaned up with no change in behavior.

`effectiveSeconds` declares its return type as `kotlin.Double`. The fully qualified name adds noise, and plain `Double` means the same thing here unless some local declaration shadows it. That is probably not the case, but I'll check the file's imports and nested types before relying on it. In the failure handler, `conflictError` is already bound to `e.message ?: defaultError`. Then the `error` field repeats that same expression inline when `current.conflict == null`. That reads as though the two values might differ, and they don't.

I'll make `error` reuse `conflictError`. It's the same value, and it keeps `error` and `conflictError` visibly in sync if the fallback text ever changes. Behavior is unchanged. `error` is still null when a conflict is already present. `busy` and `conflictBusy` are still cleared. A null exception message still falls back to `defaultError`. Existing tests should pass as they are. If a test covers this path, it should check that `error` equals the message, or `defaultError`, only when no conflict exists.